Times shown in the backup app are wrong in two ways. The current-time and long-to-string helpers print afternoon times in 12-hour form with no AM/PM marker, so 15:30 appears as 03:30 and records made twelve hours apart look identical and sort wrongly. Separately, the recency grouping by month difference never produces its intermediate groups. Items from one or two months back all land in the first bucket, and the boundary cases are never refined by day. Times need to be 24-hour, and each month difference needs to reach its intended bucket.

getCurrTime and longTransferToString both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour of the half-day, and with no "a" marker the morning and afternoon hours cannot be told apart. The fix is to use "HH", the 0–23 hour, in both places. The other date strings in the project appear to be 24-hour already, since the new beans document "yyyy/MM/dd HH:mm:ss" and the new log helper formats with HH. Nothing else in these two methods needs to change.

The month bucketing compares curr[1] and ymd[1], the month fields, through nested thresholds of 12, 6 and 3. Inside the branch where the difference is below 3, the next test is again "< 3", so it is always true. Its else branch, which calls compareDSHS for a boundary month, can never run, and every difference of 0, 1 or 2 gets the first label. That else branch also checks "== 6", which cannot hold there. In the sibling branch, where the difference is between 3 and 5, there is a second "== 6" check that cannot hold either, so the boundary at 3 months is never passed to compareDSHS. I want the thresholds to follow the bucket edges: "< 1" for the first bucket, "== 1" for the boundary that compareDSHS resolves between the first two labels, and "== 3" for the boundary between the next two. I am keeping the existing nesting and only correcting the constants. Restructuring the whole chain would be cleaner, but it is not needed for this fix.

A test should format a fixed afternoon timestamp through longTransferToString and expect hour 13 or later. It should also run month differences of 0, 1, 2, 3 and 4 through the bucketing method. Differences 1 and 3 should come out of compareDSHS, which depends on the day fields, and differences 0, 2 and 4 should come out as their plain labels.